The user directory view model no longer compiles. Its view state and the profile-observation use case now expect different named arguments: `dataLoading`, `inviteButtonVisible` and `filtering` for the state, and `filtered` for the use-case params. The old `is…`-prefixed names still appear in its calls. The screen should build again with the same behaviour: nothing loading, invite button hidden, not filtering, plus one filtered and one unfiltered profile stream.

Right now `initNewViewState` builds `UserDirectoryViewState` with the named arguments `isDataLoading`, `isInviteButtonVisible` and `isFiltering`. `initDataObserver` calls `ObserveProfilesUseCase.Params(isFiltered = …)` twice, once with false and once with true. Related classes across the project are moving away from the `is` prefix and toward plain or `data` argument names. Examples are `Filtering(data = …)` in the chat creation screen, `UpdateInboxIfNeededUseCase.Params(archive = …)` and the paginator's `inMemory`. So this view model probably fails to compile against the renamed properties. I'll only rename the named arguments. Each keeps its value: three false initial partial states, empty profiles, and the filtered=false and filtered=true subscriptions wired to `onProfilesChanged` and `onFilteredProfilesChanged`.

Positional arguments would dodge the rename, but they would hide mistakes if the parameter order changes, so I'm keeping named ones. Other call sites of these constructors, including anything that reads `isFiltering` from the view state, still need a look. I can't assume the rest of the file is clean. A test should check that the initial state has all three flags false and that each stream reaches the matching handler.